The certificate path validator is cluttered with redundant casts. Many lines cast the same value to the same type twice, such as a certificate cast to X509Certificate twice or a trust anchor cast to TrustAnchor twice. Others cast values that already have the target type. This noise makes the validation loop and the revocation recheck debug output harder to read, and it draws compiler and IDE warnings. I want these casts cleaned up so the code reads plainly. Validation results, exceptions and debug messages must stay exactly as they are.

The validator takes certificates out of certPathCerts, trust anchors out of trustBaseSet, and checkers out of certPathCheckers, all through raw List.get or Iterator.next. Each of those calls needs one cast to the element type. In many places, though, the cast is written twice, as in (X509Certificate)(X509Certificate)certPathCerts.get(i). This shows up in the main path walk, the target selector match, the empty-path anchor lookup, the signer lookup, the recheck loop, its four status debug printlns, and the checker init and check helpers. The second cast does nothing. A few other casts are redundant in a different way: the NullPointerException is cast to Throwable, signerCert is cast to X509Certificate when it is already declared that way, and a literal null is cast to byte[].

My plan is to drop every doubled cast to a single one and to remove the casts that only restate a type the compiler already knows. Where the source is still a raw collection, one cast has to stay. Rewriting those collections with generics is the other option the code points toward, but that would reach into field and parameter declarations beyond this cleanup. I'd rather keep the change mechanical so it cannot alter behaviour.

A few spots need a closer check to be sure no overload shifts. Passing new NullPointerException() straight into CertPathValidatorException is fine because the only two-argument constructor that takes a String takes a Throwable second, so nothing becomes ambiguous. For new TrustAnchor(signerCert, null), the only two-argument TrustAnchor constructor takes an X509Certificate and a byte[], so an untyped null still resolves to it. In the loop over checkers, tmpList.get(i) can lose its PKIXCertPathChecker cast only if tmpList is declared with that element type. The removal only compiles if it is, so I should confirm the declaration when I touch that line.

The one spot that is more than syntax is the StringBuffer build from unresolvedCriticalExtensions. That iterator is raw, so without the cast next() returns Object and append(Object) is chosen instead of append(String). For String elements, which the extension OIDs probably are, the appended text is identical, because append(Object) goes through String.valueOf. The only change would be for a non-String element. Today that would fail with a ClassCastException before the intended CertPathValidatorException is built. Afterwards it would be appended through its toString. I think that is acceptable, but it is worth knowing.

Nothing else has to change. The exception messages, the reason codes passed to CertPathValidatorException, and the debug strings in recheck keep their text. The loop bounds, such as counting down from numberOfCertsInCertPath - 1 to 0, and the status comparisons against 0, 1 and 2 stay untouched. The comments around these lines stay where they are.

For tests, existing validation tests should pass unchanged, and that is the main signal. I would want coverage that the null certpath or null parameters still produce a CertPathValidatorException whose cause is a NullPointerException. An empty path should still take its key from the first trust anchor. A multi-certificate path should still check each certificate against the next one's key through the algorithm constraint check. A path with an unhandled critical extension should still fail with the same message listing the extension OIDs. Beyond that, a clean compile with no new warnings confirms that the casts are gone.